The pre-redeem coupon dialog no longer builds after the shared code around it was reworked. The redeem result model, the view lookup helper, the permission check, the TrueID login entry point and the permission result type have all changed shape. Other screens, such as the SMS summary and the menu list, have already been brought in line. The dialog needs the same treatment so the module compiles again. Its behaviour must stay the same: loading states, the coupon image, permission prompts, redeeming, and sending unauthorized users to TrueID login and then closing the activity.

Today the dialog builds a `RedeemItemModel` with a `response` argument, and passes the result of `requireView().findViewById<...>(...)` straight into `ViewExtensions.showLoading`/`hideLoading` and Glide's `into`. It checks permissions with a free function `isPermissionsGranted(requireContext(), requiredPermissions)`. It calls `TrueIdLoginActivity.onUnauthorized` in four error branches, two for `CodedIoException` and two for `ServiceException`. It also switches over `PermissionResult` with only three cases handled. Each of these now fails against the updated shared APIs. The model's parameter is `redeem`. `findViewById` as used here returns a nullable type. The permission check is an extension on `Context`. The login entry point is `startActivityForGetUAAAccessToken`. The `when` over the permission result is flagged as non-exhaustive.

The fix is mechanical, and I want it to match what was done in the sibling screens. `SummarySMSFragment` and `MenuListFragment` already append `!!` to their `findViewById` lookups, and `SummarySMSFragment` calls `startActivityForGetUAAAccessToken`. They also add `else -> Unit` to `when` blocks that have become non-exhaustive. Using the same forms keeps the codebase consistent.

For the nullable lookups, I could switch to safe calls that skip showing or hiding the loading view, or skip loading the image, when the view is missing. But that would quietly hide a broken layout. These views are part of the dialog's own layout, and `requireView()` already assumes the view exists. So `!!` keeps the current contract: a missing view is a programming error and should crash loudly. Lookups that already use `?.` or `!!`, such as `couponItemTitleTextView` and `redeemButton`, need nothing.

The login calls keep the same arguments: the context plus two callbacks that each run `activity?.finish()`. The new method probably takes the same parameters, since the SMS fragment passes a context and lambdas to it the same way. I should still confirm that its callback meanings match the old `onUnauthorized`. If the order of success and failure callbacks differs, it hardly matters here because both finish the activity, but any trailing arguments deserve a look. The `when` over `PermissionResult` gets `else -> Unit`. That means any other permission result, probably a partial or new state, does nothing, just as it effectively did before. I am not inventing new handling for such states in this change.

The `RedeemItemModel` rename is only a named-argument fix. Its other arguments, `couponItem` and `campaignCode`, are unchanged. Anyone that reads the model's field on the other side will have been updated along with the model itself. Still, I should search for other places that build `RedeemItemModel` or call `isPermissionsGranted` with the old signature. Other fragments in the project probably need the same edits for the module to compile.

For tests, the main check is that the module compiles. After that, behaviour should be pinned down. Granted permissions should lead straight to `redeemCoupon`. Denial should show the denied dialog, and never-ask-again should show its message. Both unauthorized exception types should start the TrueID flow and finish the activity. In the redeem-error path, the redeem button should be re-enabled. An instrumented test of the dialog can also confirm that the loading view toggles and the coupon image loads without a null crash.